View models are resolved by their class name, but the shared holder that owns the per-view-model providers gives no way to look a provider up by name. Its saved-state dependency is also typed in a way that does not match the handle the view models take. Each of the eleven view models should resolve by its fully qualified class name to the right provider, using the same names the enabled-flag map uses, so screens get a working view model.

Today ProviderHolder keeps its saved-state dependency as an l0_2, a type whose role is unclear from its name. It builds eleven ProviderSwitch slots, numbered 0 through 10, each given `this` and its index. Nothing links a view model's class to its slot, so whatever asks one of the holder's interfaces (a9.e_2 or d9.a_2) for that mapping has nothing to use. The companion flag map is moving its keys to real class names such as "account.ui.FlowViewModel". ProviderViewModel now takes an androidx.lifecycle.SavedStateHandle and reads "providerId" through get(). So the holder's field and constructor parameter have to become SavedStateHandle as well, or the switches cannot pass it along.

I will implement the interface's a() so it returns an unmodifiable LinkedHashMap from each view model's Class.getName() to its slot, in slot order. Using getName() rather than string literals lets the compiler catch a moved or renamed class. The flag map still uses literals, though, so the two must be kept in step by hand. SlotViewModel sits in slot 10, last, even though it shares a package with MapViewModel. A test should check several things: the map has eleven entries; each class name maps to the expected slot; the key set equals the flag map's key set; and the map rejects changes. It should also check that building ProviderViewModel with a handle that has no "providerId" still fails with IllegalStateException.